In the workbench card list, the grid's warehouse F7 should offer only the warehouses of the row's organisation, and still do so on a later request. Selecting a category by its icon should count, and the selection should survive into the next request before moving it.

The card tab form's warehouse F7 should filter by the organisation of the row it was opened for. In the card list, the grid's warehouse F7 on the first row should list 101 W1 and 103 W3 even after view.newRequest(). My guess is that the list plugin keeps the org, and probably the selected category, in plugin fields, and that these are gone once a new request builds a fresh plugin. So I would keep that state in the page cache or read it from the model at F7 time, not hold it in memory.

The move test now selects category 803 through iconap803, then vectorap802, then starts a new request before movedownbtap. The expected order is still taskflexpanel801, taskflexpanel803, taskflexpanel802. Clicking the icon has to select just as the vector does, and the current selection has to persist across requests. The tests pin both F7 row lists and that final panel order.